The scheduled WorkDrive backup test assumes the licence step always lets the run go on, so it breaks when the install's licence has expired and the run is refused at that step instead of at WorkDrive. The test should hold either way: refused at the licence step when the licence has expired, otherwise failing where WorkDrive would be reached.

Today WDBackupTaskTest moves a schedule's next time into the past and waits for the task engine to run it. It then fetches the steps through getBackupSteps and asserts with assertFalse that they never mention license_expired. It also checks that exactly one RMPWDBackupSteps row for the run has STEP_STATUS 0. The class comment says that without a licence the licence step lets the run go on. That no longer matches how the install is treated: an unlicensed install now counts as the free edition, as the licence-manager tests also reflect. Whether the licence step refuses a run therefore depends on the licence state of the environment the tests run in.

I won't force a particular licence state in the test. Instead I'll tie the expectation to LicenseUtil.getDaysToExpire() < 0. The steps should contain license_expired exactly when that holds, and not otherwise. GBackupTaskTest follows the same rule. The single-failed-step count should stay valid in both cases, since the run probably stops at the first step that fails, whether that is the licence step or WorkDrive. I'll keep that assertion as it is. Beyond that, the assertFalse import goes, LicenseUtil gets imported, and the class comment needs to say the licence step refuses only once the licence has expired. What the test pins down is that both branches agree with the reported days to expire.